The order settings panel still reaches its saved trading preferences and the current user name through the old AppContext entry point, while the rest of the front end now goes through TraderApp. These calls need to move to the TraderApp equivalents so the panel stays consistent with the other viewers.

Right now the panel fetches its TradingSettings with AppContext.getViewerSettings().getSettings("KOE_PREFS_"). The colour, checkbox and regulatory controls all read from that object, so the fetch has to stay ahead of them in the constructor. In the two USER branches, the panel fills the field from AppContext.getUserName2() and makes it non-editable. Other viewers are being moved to TraderApp.getViewerSettings().getWorkSpace(key), for example the order ticket, the market map and the price alert panels. If this panel keeps the old accessor, it may no longer compile or may read from a separate settings store.

I'll make the minimal substitution. I'll keep the same "KOE_PREFS_" key, the same cast and the same ordering. The USER branches will use TraderApp.getUserName2(). The import probably needs to change too, and that is worth checking. One edge case is that the order ticket window casts the same key, so both places must now resolve the identical object. A test should check that the panel receives the same TradingSettings instance the ticket registers its listener on, and that the USER option still shows the logged-in user's name read-only.